Right-clicking with the player sensor item never plays its sonar ping, even though the cooldown still starts. Using it should play the ping at the player, louder when the player has the relevant mob effect, so the item gives audible feedback.

In m_7203_, on the server side and only when the item is not on cooldown, the code calls doSonarPing with the level and the player's block position, then sets a 60-tick cooldown. Inside doSonarPing, though, a local Entity is set to null and then checked with instanceof Player. That check can never pass, so the sound call (volume 1.0 with the effect tested by m_21023_, otherwise 0.5) is unreachable. The method needs the real actor.

I could search the level for the nearest player around blockPos, but that is indirect and could pick someone else. The caller already holds the player, so I will pass it in as an Entity and drop the null local. The client-side guard and the cooldown logic stay as they are. Entity is the parameter type, so the instanceof check still matters if another caller passes a non-player. A test should use the item and assert that the ping plays at the player's position at 0.5, and at 1.0 when the effect is applied.